The per-network config classes carry numbered names like AdNetworkConfig3, InterstitialConfig4, RewardedConfig4, RewardedConfig5, InterstitialConfig7 and BannerConfig3. These say nothing about which ad network or format they serve, so the casts at adapter lookup sites are hard to read and easy to get wrong. Each config type should be named for its network and format.

The parser stores its config in a field and takes it through its constructor, both typed as AdNetworkConfig3. AdNetworkConfig3 is the abstract base that splits one network's section of the config JSON into Gson-parsed parts. In practice only the Chartboost factories build this parser, passing the config they get from AdapterManager for AdSdk.CHARTBOOST, and InterstitialConfig4 extends it with the "interstitial" key. So the name ChartboostAdConfig fits better than the number. I'm renaming the type and leaving behavior alone. Neither field name nor constructor signature shape changes, and neither does the parsing logic.

The rename has to reach every reference at the same time, or the build breaks. That covers this parser's field and constructor, the casts in the Chartboost rewarded and interstitial factories, and the subclass declaration. The sibling renames go with it in the AppLovin, Vungle, Facebook and Unity call sites. Other references probably exist in files I still need to check. A compile is the real check here. A test only needs to confirm that the Chartboost factories still cast the adapter and build the parser, since runtime behavior stays the same.